On the position-picker screen, getting the current location recenters the map but does not refresh the address for the new center. The location settings (high-accuracy mode and the rest) seem not to apply. Location updates also keep running after the screen closes. All three should be fixed.

In the location callback, a fix replaces mCenter, recenters mBaiduMap and adds a marker, but nothing asks the geocoder about the new point. The address shown therefore still describes the old center. I will call reverseRequest(mCenter) right after mCenter is set, the same way the existing reverse lookup is fed. The options setup creates two separate LocationClientOption objects. The mode and frequency are set on option1, while the client is probably given option, so those settings are likely lost. Making option1 the same object as option means every setter reaches the object that is applied, without rewriting each option1 line.

onDestroy tears down mMapView and mGeoCoder but never stops mLocationClient. It can keep delivering fixes into a destroyed map, so I stop it there with a null-safe call. A test should check three things. A location fix triggers a reverse lookup for that exact LatLng. The client receives high-accuracy mode. No callbacks arrive after the activity is destroyed.